The Thunderblaze entity code is hard to read. The ranged attack uses throwaway names like d0, d1, d2, d3 and f1, and its second parameter is called flval. The model's render and rotation methods take six floats named f through f5. A reader has to reconstruct which value is the horizontal offset, which is the lift and which is the head yaw. I want descriptive names throughout these methods, matching what the sibling entity classes are getting. Behaviour must stay exactly the same: aim, spread, speed, render order and head rotation.

Right now the ranged attack in the Thunderblaze class spawns an EntityArrowCustom and computes four doubles. d0 is the aim height, 1.1 below the target's eye position. d1 and d3 are the horizontal offsets from shooter to target on x and z. d2 is the vertical offset from the arrow's own y to that aim height. A further double, f1, is the horizontal distance times 0.2, which is the lift. The shot then goes through func_70186_c with speed 1.6 and spread 12. The comments already explain this in words, but the code beneath them uses names that say nothing. The f1 name is actively misleading, because it reads like a float parameter when it is really a computed double. The second parameter, flval, is never used in the body.

The model's func_78088_a and func_78087_a take the standard six float arguments. In func_78088_a, f5 is passed to every part's render call, so it is the scale. In func_78087_a, f3 and f4 become the head's yaw and pitch in radians. So the positional meaning is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I use exactly those names, the same ones being applied to the Knightcard, Oni and the other Thunderblaze entity class. That keeps one vocabulary across the mod.

For the attack I choose targetY, dx, dy, dz and lift, and distanceFactor for the unused float. That mirrors the naming in the sibling ThunderblazeEntity's attack method, where d0, d1 and d3 become targetY, dx and dz. I deliberately keep the separate dy variable here rather than inlining it the way the sibling class does. Restructuring the expression would be a behavioural-looking edit in a pass that should be purely mechanical, and dy plus lift reads clearly.

One small edit is not purely a rename: the (double) cast on func_70047_e() in the targetY sum can go. The eye height is a float, and adding it to the double field_70163_u already widens it to double. The result is therefore identical, and the cast is just noise. The (double) 0.2F cast on the lift factor stays, since the comment's example figure (dx 6, dz 8 giving a lift of 2.0) is meant to describe that same product. Changing its literal type could shift the value in the last bits.

Edge cases are mostly about not breaking overrides. These methods carry @Override annotations, so the method names and parameter types must not change; only parameter names do. The func_78087_a call inside func_78088_a must keep its argument order, with the entity last, and the super calls must pass the renamed values in the same positions. The render order of Head, Shape3, Shape2, Shape4, Shape6 and Shape5 stays as it is, as do the degree-to-radian divisions on Head only. The comments around them already describe behaviour rather than variable names, so they can stay.

There is no new logic to test, so the value of a test is as a guard that nothing moved. I would pin the launch vector for a known geometry. For example, put the target 6 and 8 blocks away horizontally and check that the y component passed to func_70186_c equals dy plus 2.0 (within float tolerance), with speed 1.6 and spread 12. I would also call setRotationAngles with netHeadYaw 90 and check the Head yaw is about 1.571 while pitch follows headPitch. A compile against the parent classes confirms the overrides still bind.